In the Gallery129084_Content screen, API-level checks and intent flags are written as bare numbers: SDK_INT compared against 8 and 9, and addFlags(1 | 2) on the "set as" intent. Readers have to know what each number means, and that makes the code hard to review. The gallery screens should read the same way, using the platform's named values, and behaviour must not change.

Gallery129084_Content picks where to save with Build.VERSION.SDK_INT >= 8. That branch calls getExternalStoragePublicDirectory for the "Duvar Saatleri" folder under Pictures. The wallpaper path checks SDK_INT < 9 together with !WallpaperHelper.useSetAsChooser() to hand the asset stream straight to WallpaperManager. The "set as" intent gets addFlags(1 | 2), which the comment next to it describes as granting read and write access to the image. Nothing here is broken. The numbers just hide their meaning. The sibling gallery screens are getting the same cleanup, so this file should match them.

I'll use Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 1 | 2. Those are compile-time constants with the same values, so the comparisons and the flag bits stay the same. I'll keep the operators exactly as they are, >= in the save branch and < in the wallpaper branch. Intent is already in use in this file, so it probably needs no new import, but I should check. There is no logic to unit-test. A build check is enough, plus a quick run of "set as" and saving on one device, to confirm the flags and folder choice still behave the same.